In the login response handling, each branch that reads the server reply stores the "status" value in a local variable only to return it on the next line. This repeated boilerplate clutters the method; the branches should return the status directly without changing behaviour.

The response parsing checks jObject's "isError" value against Constant.ERROR_TYPE_1, Constant.ERROR_TYPE_2 and an earlier case that also saves the "token" through StorePrefs.setDefaults. Each branch sets jsonreplyMsg, from "message" as a string or, for ERROR_TYPE_2, from the "message" JSON array converted to a string. Then it declares a local String status from jObject.getString("status") and returns it right away. The temporary adds nothing: it is never logged, checked or reused, and it is declared three times under the same name in separate blocks.

I'll inline the call into each return. I considered reading "status" once before the if/else chain, but that would change when getString runs, and it would throw JSONException for replies that match no branch. Keeping the call inside each branch keeps things the same: the message is assigned first, then the status is read and returned. No other code needs to change. A test should confirm that each isError case still returns the status string and sets jsonreplyMsg as it did before.